The shared list layout's binding type is moving out of the `com.pririvel.library.databinding` package and into `app.binding`, and it is now called `BaseListBinding`. The list view models, including the first activity-clues tab model, still refer to the old `UiBaseListBinding` type. They need to point at the new class so the project compiles consistently.

Right now `PendingDisposalFrgModel` imports `UiBaseListBinding` from the library's databinding package. It uses that type both as the first generic argument to `BaseViewModel` and as the constructor parameter, and it passes the binding and view straight to `super`. The binding class now lives at `app.binding.BaseListBinding`, so any model still naming the old type will probably fail to resolve it. The same applies to the sibling models in activityclues and eventinvitation, and to the bkfiles, setadiective, talkskill and KeepCustomer models. I'll switch the import and both uses of the type. Nothing else in this class changes, and `init()` still does no loading.

A type alias isn't possible in Java, and keeping a shim class would leave two binding types around. A straight rename across every model is cleaner. Where a model reaches into binding fields, for example `includeNonContent` in the KeepCustomer model, those field accesses still need a look against the new class. The fragments and views that create these models probably also pass the binding and need the same update. A clean compile of all the list fragments is the main check.